On the notice/circular detail page, attachments of a message don't download properly. With more than one attachment, the app starts several downloads, and none of them is for the real files. Instead of each file's address, it fetches something built from the whole attachment list at once. Attachment paths from the server also need to become full addresses before they are fetched. The "mark as read" notification call is also malformed: its parameters are not sent as a query string, so the message is probably never marked read. Each attachment should be downloaded once, and the read call should work.

In the download loop, for every index h the code adds getAttachments().toString() to attachment_name. That is the whole list rendered as one string with brackets and commas, not the h-th entry. Because the guard is only attachment_name.size() > 0, a new DownloadFileFromServer is created and executed on every pass, each time with a list that has grown. The downloader copes with part of this: it swaps spaces for %20 and strips "]", with a comment saying entries may come from toString(). But a joined "a, b" string is still not a usable address.

I'll add getAttachments().get(h) and start the task only when attachment_name.size() equals the message's attachment count, so one task gets the complete list. The alternative is to start the task after the loop. That works too, but keeping the check inside matches the sibling screens, which get the same treatment. The toString comment goes, because entries are no longer built that way. The bracket stripping can stay as harmless cleanup.

The constructor copies the list into server_name and then clears the caller's list. That list then holds the downloaded copies, which the attachment list shows. The clear happens synchronously at construction, so the equality check can't fire twice for one message. The fetch goes through UrlConstants.serverUrl(urli), which probably turns a server-relative path into a full URL. I still need to check how it treats values that are already absolute. One edge case needs a look: if attachment_name persists across several messages in the outer loop over n, the equality check assumes the list starts empty for each message.

The read request uses "read&notification_id=". Without "?", everything after it is part of the path, so I'll switch it to "read?notification_id=". SendMailDetail and CommunicationDetail get the same three fixes. A test should pin down three things: a message with two attachments produces exactly one download task with two separate, correctly resolved URLs; the visible list ends up holding the downloaded copies; and the read request contains "?notification_id=".